On the HRV detail screen, picking a different day in the calendar dialog reloads the chart for that day. The date label under the chart, commDateCheckDateTv, does not move with it and keeps showing the previous date. The label should always match the day the user chose, for example "Mar 12,2024", so the reading on screen is never paired with the wrong date.

In RingHrvDetailActivity, the observer on ringDbDataViewModel.calendarData returns early if the date equals selectDay. Otherwise it stores the date in selectDay, copies it to BaseApplication's dataStartDay and calls getHrvData(). Nothing in that path rewrites the date text view, so the chart redraws for the new day while the label stays on the old one. The activity already has showCheckDateTvData(selectDay), and it is probably what the previous/next arrows use. The simplest fix is to call it right after selectDay is assigned, before the data reload. That way every route that changes the day goes through the same formatter and gives the same text, and I don't need a second formatting path inside the observer. Because the early return for an unchanged date stays in place, tapping the same day again does nothing.

The existing HrvDetailTest already opens the calendar dialog and checks the two marked days, so I'll extend it. I'll measure, lay out and draw the month view at a fixed size, then send a down/up tap where the 12th falls in a grid that starts on Sunday, Feb 25. The test waits until the chart's first data set holds only the value 30, then asserts that commDateCheckDateTv reads "Mar 12,2024". That covers both the data reload and the label in one user action.